The progress tracker behind the pull-to-refresh layout uses names that don't say what they mean. The drag resistance is stored as `ratio2`, and its accessors follow that name. The layout's own `setResistance` has to call `setRatio2`. The hook that fires when the current value changes is `onPageChanged`, although the tracker follows a position, not pages. Please rename the resistance field and its accessors, and that hook, so the tracker's API matches the layout and reads clearly. Behaviour should stay exactly the same.

Today `ProgressTracker` keeps a public float `ratio2`, defaulting to 1.7. `applyDelta` divides only the vertical delta by it before calling `setOffset`, so it acts as drag resistance. `PtrFrameLayout.setResistance` passes its value through `setRatio2`. Separately, `setCurrent` saves the old `current` into `previous`, stores the new one, then calls the empty overridable `onPageChanged(current, previous)`. The names hide intent: `ratio2` sits beside an unrelated `ratio`, and "page" doesn't fit a scroll position.

I'll rename the field to `resistance`, the setter to `setResistance` and the getter to `getResistance`. I'll rename the hook to `onPositionChanged` and keep its (new, old) argument order and the ordering in `setCurrent`. I'll update the comments and the call in `PtrFrameLayout.setResistance`. I considered keeping `ratio2`/`onPageChanged` as deprecated aliases. A second hook, though, raises the question of which one fires, so a clean rename seems better.

The risky edge is subclasses. Anything overriding `onPageChanged` without `@Override` would still compile but stop being called. Any code reading the public `ratio2` field or calling `getRatio2` would break. I still need to search the project for all of these and update them. A test should pin four things. The default resistance is 1.7. `setResistance` followed by `getResistance` returns the value set. With the default, `applyDelta` with a deltaY of 17 should probably yield a vertical offset of 10 while leaving the horizontal delta unscaled. An override of `onPositionChanged` receives the new and old values in that order.